The reload icon on the weather state panel (the panel that shows a failed or stale weather load) should start a second manual load of the location's weather, just as tapping the panel does. Today nothing pins this down, and a reload that does not run leaves users with stale weather and no way to retry.

The HUD test taps the weather state panel and checks that a single manual weather task finishes, but it never touches the panel's own reload icon. In WeatherStatePanelView, onReloadClick enqueues weather.reload(true) on Clock.getThreadController(). That is probably not the thread that owns the location, so the reload can run on the wrong queue or never reach the location's weather. I am moving that call onto momentModel.location.threadController so it runs where the location lives. Related thread fixes go in at the same time. WeatherViewBinder runs or posts its moment handling on the view's thread. FootballGame saves the high score on the main queue.

The test finds the reload button by walking the panel content's DisplayContainer children for the single Button2 that has an icon. It waits until that button is visible, because it may appear only after the first load. Then it taps the button and waits until there are exactly two tasks and the second one has finished.